The fragment-navigation helpers on b_2 have single-letter names (a, b, c, d), so calls like b_2.c(activity, FreeFilterFragment.class) say nothing about what happens to the panel. Readers of the filter, welcome and free-layout screens cannot tell whether a fragment is removed, popped, found or checked for visibility. These helpers should have names that say what they do, with behaviour left unchanged.

In this fragment, b_2.c(activity, FreeFilterFragment.class) closes the panel when the user applies a filter, or when the preview filter cannot be reset. b_2.d(...) closes it from onSharedPreferenceChanged when the previewed filter is no longer usable or a subscription arrives while the pro layout is up. Overloads of a also cover unrelated checks. I am giving the fragment-stack helpers descriptive names: removeFragment for c, popFragment for d, popAllFragments and isFragmentShown for the b overloads, findFragment and showFragment for the fragment overloads of a, and showErrorDialog for the dialog overload. I am leaving the other a(appContext, key) and g(appContext) overloads alone because they are not about navigation.

This is a rename only. Every call site has to move in the same step, or the build breaks: ImageFreeActivity, StoreFilterFragment, WelcomeSubFragment, ImageFilterFragment and probably others. I am keeping removeFragment and popFragment separate and not merging them, since they may behave differently on the back stack. That still needs a look. Existing UI flows should still pass: apply closes the panel, and a subscription change still pops it.